Several tests simulate the Back and Menu hardware keys, and each one spells out the same long `main.onKeyDown(..., new KeyEvent(KeyEvent.ACTION_DOWN, ...))` call. This is noisy and easy to get subtly wrong. Tests should say "press this key" in a single short, shared way, and the key-handling result should still be checkable.

Right now UpgradeTest and its siblings (GameTest, MenuTest, BannerTest, AchievementsTest, LevelSelectTest) call `main.onKeyDown` directly. They build a fresh ACTION_DOWN KeyEvent each time and repeat the key code twice per line. The base class AppTestBase already has a `tap` helper for touches. A matching key helper belongs there, next to it, so that PlayTestBase subclasses like UpgradeTest inherit it too. I'll add `press(int keyCode)`, which calls `main.onKeyDown` with a down event for that code.

It has to return the boolean from `onKeyDown`. BannerTest asserts that Back is consumed while the activity stays open. Other callers can ignore the result. I'll keep it a thin pass-through rather than dispatching through the window. That way the behaviour under test stays exactly what it was. The base class needs a KeyEvent import, and I'll tidy the stray RuntimeEnvironment import while I'm there. Existing assertions after each press remain the check.